The background edit screen is still wired to its own set of per-screen click actions, observers and list listeners. That wiring no longer matches the shared background-picker components or the page view model, whose fields are now LiveData rather than observable fields. It also relies on a snap helper with unclear names and an older click utility. The screen should use the shared picker listeners, the common single-click helper and the standard RecyclerView snapping. Tapping, scrolling, tab titles, title updates and the exit-tips dialog should keep working, and the screen should build against the current modules.

Right now `BackgroundEditActivity` attaches roughly a dozen handlers from `app.changebg.feature.edit.ui.action`, such as `BackClickAction`, `TitleClickAction`, `TopPrimaryClickAction`, `ScreenStateObserver`, `TitleObserver`, `ThumbnailItemClickListener`, `ThumbnailTouchListener`, `ThumbnailScrollListener` and `TipsDialogResultCallback`. It sets clicks through `ClickHelper.setOnClick`. The thumbnail list snaps through a helper typed as `o00OooO` and built from `o0Ooo00O_2`, with an attach call named `oOOooOoo`, and I can't tell what that code does. The title is pushed with `o0ooO0o`, which is just as unclear. The screen still uses a few classes from this feature-local action package: `ImagePathObserver`, `InitViewsCoroutine` and `BackgroundListObserver`.

The shared `app.background.picker2` package already provides the behaviours this screen needs. The item click listener there now implements BRVAH's `OnItemClickListener` and writes to `owner.pageViewModel.subtitle` and `description` with `postValue`. That means the page view model holds LiveData, so the title write in `onCreate` should also become `pageViewModel.title.postValue(title)` to match. I'll switch every click site to `ClickExt.onSingleClick`. Back goes to `BackPressAction`, the title text to `ShowEditLayoutsAction`, the top primary and secondary buttons to `GalleryOpenAction` and `ExitTipClickHandler`, and the bottom secondary button to `BackgroundPickClickListener`. The thumbnail list gets `ItemClickListener`, `ActionDownListener` and `RecyclerScrollListener`. The tips dialog result goes to `ActivityFinishCallback`.

For snapping I'd rather use `LinearSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView` than keep the unclear helper. The standard helper is well understood, and it snaps to the nearest item, which fits a horizontal thumbnail strip. `PagerSnapHelper` would force one item per fling, which is wrong for a strip of small thumbnails. The adapter import moves to `app.background.picker.ThumbnailAdapter`, the class the item click listener already casts to, so the cast keeps holding.

The observer bindings need care because the view models changed shape. `screenState` is no longer the source. `pageViewModel.items` feeds `LiveDataObserver`, `title` feeds `TabPagerHost`, and `pageViewModel.subtitle` feeds `BackgroundTaskObserver`. Tab titles now come from `viewModel.typeNames` on `ChangeBgMainViewModel`, not from the page model. The old `backgroundList` and `groupedItems` streams are replaced by `viewModel.selectedItem`, which both `BackgroundListObserver` and `GroupedItemsObserver` observe. Two observers on one LiveData each get every value. I still need to check that each does its own job on `selectedItem` and doesn't duplicate the other. The bottom primary button is bound to `picker2.ThumbnailAdapter`, imported under the alias `BottomPrimaryClickAction`. The alias keeps the call site readable, but I should check that this type really works as a click handler for `ClickExt`.

Other edits follow from this. `InitViewsCoroutine` loses its trailing `null` argument, so its constructor has to take only the activity. `showForResult` on the tips dialog now comes from `common.task.launch.ext`. `ItemClickListener` reads `items[position].type` and `.url`, so `TemplateItem` needs those fields, and `pageViewModel` and `selectedIndex` must be reachable from outside the activity. The old action classes can probably be removed once nothing references them, but that still needs a look across the module.

For tests, I'd check that tapping a thumbnail marks it selected, calls `notifyDataSetChanged`, and posts the item's url and type into `subtitle` and `description`. A fling on the strip should settle on an item. Each top and bottom button should fire its handler once under rapid taps. Setting the title should reach the tab pager observer. Closing the tips dialog with a result should finish the activity.